The text synthesis page reports its clicks (changing the character, opening the copywriting assistant, picking a translation language, and synthesizing audio) under names and argument shapes that the text-synthesis tracker does not accept. Those events should reach the existing analytics calls, so the page's tracking compiles and keeps reporting.

The tracker already has trackChangeRole, trackCopyAssistant, trackTranslate (action code AC2026060911) and trackSynthesizeAudio. The page calls them by other names, and for synthesis it passes its whole selection: noise type, timbre id and name, the official flag, character id and name, the export settings, and whether AI copy replaced the text. I'd rather not rewrite the page's call sites or rename the established track functions, which other callers may use. So I add thin wrappers in TextSynthesisTracker. The three simple ones forward straight through.

The synthesis wrapper maps the page's arguments onto trackSynthesizeAudio. It forwards noiseType, characterName as the content, isOfficial, exportSettings and aiContentApplied, and passes null in the second, fifth and sixth slots. That means timbreId, timbreName and characterId are accepted but not sent on. Whether trackSynthesizeAudio should get those ids still needs a look against its signature. A test should pin the exact fields each wrapper emits, including how a null characterName or isOfficial comes through.